MainActivity's helper names no longer say what they do. isPortugueseEnabled really reports whether suggestions are on. restoreKeys, applyShiftKeys and clearPortugueseKeys all relabel keys from the current layout. sendText only stores text. The settings/main-content panel names don't match homePanel. Rename these so callers read truthfully, with no change in behaviour.

At present the Portuguese toggle's onClick branches on isPortugueseEnabled, which simply returns suggestionsEnabled. After setting the layout it calls restoreKeys on one path and clearPortugueseKeys on the other. But clearPortugueseKeys and applyShiftKeys are pure wrappers that delegate to restoreKeys. restoreKeys itself only relabels the keys from the string-array named after the current layout. So the toggle's code suggests different work on each branch when the work is identical. I'm renaming the getter to isSuggestionsEnabled and the relabel helper to relabelKeys, and deleting the two redundant wrappers rather than keeping them as aliases. Keeping aliases would preserve the misleading suggestion. Both toggle branches then call relabelKeys after setLayout.

The same cleanup covers related names. sendText becomes setTextToTranslate. showMainContent and hideSettingsPanel become showHomePanel and hideHomePanel, since both touch homePanel. Every caller of these methods has to follow: the shift toggle, the flag listener, the ad listener, the submit listener, and the comments that mention them. Other callers elsewhere still need a check. The screen test should keep asserting that the toggle adds and removes the "ç" key and flips isSuggestionsEnabled, proving nothing changed in behaviour.